The form request classes in app.ui, such as HideMobileCatFormRequest, extend a base class named i1.k_2. They override methods called A() and C() and take listener types h1.q_2.b_2 and h1.q_2.a_2. Nobody can tell from these names that this is an HTTP string request with headers and form parameters. The classes should be written against the standard Volley request API so the code is readable and maintainable.

HideMobileCatFormRequest currently subclasses i1.k_2 and passes its method, URL and two listeners to that constructor. It overrides A(), which builds a fresh map holding a Content-Type of application/x-www-form-urlencoded. It also overrides C(), which returns null when activity.requestParams is null and otherwise copies the map. The comments already say A() is the headers and C() is the form parameters. So these match Volley's StringRequest getHeaders() and getParams(), and the listeners match Response.Listener<String> and Response.ErrorListener. I'll extend StringRequest directly and rename the overrides to match, rather than keep the unclear names behind some wrapper.

I leave the behaviour of both methods as it is: null when there are no params, a copy otherwise, and a new header map on each call. The same rewrite applies to TvSeriesFormRequest, the home request classes and MoviesOnePostRequest. Some of these build headers through a helper named android.support.v4.media.b_2.i, which I'll replace with a plain HashMap. Callers that construct these requests with the old listener types probably need updating too, and that still needs a look. A test should check that getHeaders() returns exactly the form Content-Type, and that getParams() returns null for a null requestParams. It should also check that getParams() returns an independent copy otherwise.